Alarm types are spread across the app as bare integers. The day calendar uses 0 for weekday alarms and the moon phase screen uses 100. The same numbers are written out again wherever alarms are created, looked up, deleted, passed to the settings screen or shown in the alarm list. A reader has to work out what 0 or 100 means, and if one call site drifts, alarms stop matching. I want each alarm type to be referred to by a single named definition that every screen shares. Stored alarms and their behaviour must stay exactly as they are.

In the day calendar activity, every place that deals with alarms passes a literal 0 as the alarm type. The row click handler, the context menu setup, the quick "add alarm" path, the "add alarm plus" path that launches SetAlarm, the delete path, onActivityResult, and the refresh loop that fills dayAlarm all do this. Alarms are looked up by the pair of type and the exact start time, so these zeros have to agree with each other. They also have to agree with what SetAlarm, AlarmViewActivity and the moon phase screen assume. Right now nothing ties them together except convention.

The need is readability and consistency, not a behaviour bug. A reader of VanaAlarm.getAlarm(mDB, 0, start) cannot tell that 0 means a weekday alarm. Elsewhere, 100 means a moon-phase alarm, and SetAlarm has a comment explaining that type 0 is the only type with a selectable hour. I am putting named type constants on VanaAlarm, TYPE_WEEKDAY and TYPE_MOON_PHASE, so the meaning is stated once and the compiler checks every use. Their values stay 0 and 100, because alarms already in the database carry those numbers and getAlarm matches on them.

I could give each activity its own private constant. That would still leave SetAlarm, AlarmViewActivity and AlarmReceiver repeating the numbers. VanaAlarm already owns the type field and is imported everywhere alarms are touched, so that is the natural home. An enum would be tidier in principle. However, the type travels as an int through Intent extras, through the VanaAlarm constructor and through getType(), and it is persisted. Switching to an enum would mean converting at every boundary, which is far more churn than this warrants.

Most of the work is in the other files. MoonPhaseActivity changes every 100 to TYPE_MOON_PHASE, including the comment explaining the keying. SetAlarm uses TYPE_WEEKDAY both as the default when the "alarm_type" extra is missing and in the check that enables the hour list. AlarmViewActivity compares getType() against TYPE_WEEKDAY when it builds the Vana'diel time label. AlarmReceiver gets the same treatment for its extra keys: it reads them through VanaAlarm.ALARM_TYPE, ALARM_START, ALARM_DEFAULT, ALARM_RINGTONE and ALARM_VIBRATE. Those key constants need to match whatever strings VanaAlarm uses when it builds the PendingIntent, which I still need to confirm. The "alarm_type", "alarm_index", "alarm_current" and "alarm_start" extras sent to SetAlarm stay as string literals for now, because they form a separate contract with SetAlarm and onActivityResult.

The edge cases are about values, not logic. The ring-time check, System.currentTimeMillis() > start + (hour * 144000), is untouched. So is the start computation from now, vanaDayLength and getTimeUntilDay. The dayAlarm refresh keeps its -1/0/1 states and still skips the database while mDB is null. Because the constants carry the same values as the old literals, existing rows in the database keep matching. I also need to search the project for any remaining bare 0 or 100 passed as a type, for example in VanaAlarm itself or in a boot receiver, so that nothing is left half-converted.

A test should pin the constant values to 0 and 100, since changing them would orphan stored alarms. It should also check a round trip: an alarm created with TYPE_WEEKDAY for a given start must be found by getAlarm with the same type and start, and must not be found under TYPE_MOON_PHASE. The same holds the other way round. Finally, SetAlarm should enable the hour list only for weekday alarms or when the type extra is missing.